The search-history list adapter repeats almost all of the plain search-row adapter it sits next to: its own view holder, content list, context field, row-click wiring and text binding. The only real difference is a different row layout, a delete icon per row that appears in delete mode, and a cap on how many entries are shown. Two copies of the same row logic drift apart and make every fix twice as costly. The history list should reuse the shared row behaviour and keep only what is special to it, with no visible change for users.

Today ContentAdapter2 is a self-contained RecyclerView.Adapter. It stores the context and list of strings, holds an optional OnItemClickListener and OnItemDeleteListener, and defines an inner ViewHolder that caches tv_content and iv_item_delete. onBindViewHolder sets the row click, the delete-icon click, the icon's visibility from showDelete, and the text from contentList. onCreateViewHolder inflates layout_search_item2. Apart from the layout, the delete icon and displayCount, this is the same job the plain search-row adapter in the same package does.

The cause is simply duplication: the history list is written as its own class rather than as a variant of ContentAdapter1. The same kind of clean-up is happening across the project right now, with other adapters and fragments being folded onto shared bases, so this one should follow suit. I am making ContentAdapter2 extend ContentAdapter1 and pass context and list to its constructor. That removes the copied fields, the click-listener setter and the inner ViewHolder; the inherited ViewHolder type and setItemClickListener probably come from the parent, and I still need to confirm the parent's holder and binding match what this class used to do, especially that it sets tv_content from the list and wires row clicks by position.

In the override of onBindViewHolder I call the parent first so text and row click come from one place, then find iv_item_delete on the item view, set it VISIBLE or GONE from showDelete, and attach the delete click that reports the position. onCreateViewHolder keeps inflating layout_search_item2, now taking the inflater's context from the parent view since the context field moves up. I considered adding a delete-view field to a holder subclass, but that would bring back the separate holder this refactor is meant to drop; a findViewById per bind on a short history list is cheap. The getItemCount override driven by displayCount stays as it is, and setDisplayCount and setShowDelete keep their signatures so the search screen does not need to change its calls.

Edge cases: layout_search_item2 must contain both tv_content and iv_item_delete, otherwise the parent bind or the new lookup breaks. The delete click now calls itemDeleteListener directly with no null check, so if any screen can enter delete mode without first calling setItemDeleteListener, a tap on the icon would crash; I need to look at every place that builds this adapter and make sure the listener is always set, or restore the guard. Positions captured at bind time still go stale after a removal unless the caller notifies the adapter, same as before.

A test should pin down that with showDelete false the icon is GONE and with it true it is VISIBLE, that tapping a row fires the item-click listener with the right position, that tapping the icon fires the delete listener with that position, that the row text matches the list entry, and that the item count follows the display cap.